The test fixture that puts a chat room page up as RoomActivity shows it after joining room 77 can only give us a normal room. Wedding rooms and other mic-mode layouts pick their seat templates from the room's mic mode, and the fixture never reports one. So there is no way to test a joined wedding room end to end. Callers should be able to choose the room's mic mode and layout, with a normal room still the default.

Today JoinedChatRoom swaps RoomModule.service for an IRoomService answering room 77. It gives the room id, the owner uid and the room id result. It also takes an optional sdk wrapper. It does not override getMicModePair, so the page sees whatever the inert service built by RoomModule.createService returns there. That is probably no mode, which gives a normal room. The chat room page probably reads that pair to decide which seats template to show, which is why a wedding test cannot get WeddingRoomSeatsTemplate today.

I'll add a constructor parameter micMode of type Pair<RoomMicMode, RoomMicMode>?, defaulting to null, and have the joined service's getMicModePair return it. This is the smallest way for a test to pick the mode, and subclassing the fixture would be heavier. Null keeps the current meaning of "a normal room", so existing callers that pass nothing still compile. I'm putting the parameter first, ahead of sdk. That could break any caller passing sdk positionally, so I need to check those callers, and probably pass it named. I'll also update the KDoc to mention the mic mode. A wedding test will then build the fixture with ROOM_MIC_WEDDING_ROOM paired with ROOM_MIC_8_LAYOUT. It should check that the wedding seats template appears and that its red-packet values show.